In the home screen's virtual (demo) experience, two things misbehave. The unlock state's lock-open animation never appears. After leaving the demo, or after the fragment's views are gone, a delayed update can still set the battery label to "74%". The animation should show, and the stale write should not happen.

In GoFragment's state switch, case 7 loads R.drawable.lock_open into homeLockGifIv through Glide, but it first sets that view to GONE. So the animation plays into an invisible view, and the step looks empty. The fix is to make the view VISIBLE in that case. The other cases, such as the one that calls setXuNiLock, stay as they are.

The battery label is set inside a Handler.postDelayed runnable that fires after 1500 ms. That runnable writes "74%" to homeDianLiangTv without any checks. If the user leaves the virtual experience within that window, the real battery value gets overwritten. If the views are released, the write can fail. I could cancel the callback in the teardown path, but the runnable is anonymous and posted on a new Handler, so a guard at run time is simpler. Inside run I check LocalVariable.getFictitious() and a non-null homeDianLiangTv. Whether the view field is actually nulled on destroy depends on how BaseFragment binds views, and that needs a look. A test should show that leaving the demo before 1.5 s keeps the label unchanged, and that state 7 shows the lock-open GIF.